Screen recording has several problems when saving to a file. Stopping a recording can hang while the screen is static, because the video loop only notices the quit request after the encoder produces output. In asynchronous encoder mode, the saved file never gets a proper video track or muxer start, and audio capture does nothing. Encoder output that arrives before the muxer is ready is dropped without being returned to the codec, which can starve the encoder. Stopping should be prompt, and async-mode recordings should produce a complete file with both video and audio.

In the synchronous video loop, `dequeueOutputBuffer` is called with a timeout of -1. That blocks with no limit, so `mQuit` is checked only when the encoder returns something. With a static screen, no frames come, and a stop request waits indefinitely. A 10 ms timeout (10000 µs) makes the call return `INFO_TRY_AGAIN_LATER` when idle. The loop then rechecks `mQuit` often without busy-spinning. `processEncoderOutputInfo` already receives every index, so it probably treats the try-again value as a no-op, but I should confirm that.

`processEncoderOutputInfo` has a branch for saving to a file while the muxer has not started yet. It logs that `addTrack` was not called and breaks, but it never releases the output buffer. Each time that happens, one codec buffer is lost, and the encoder eventually has none left. I release the buffer back to whichever encoder it belongs to, `mEncoder` for VIDEO and `mAudioEncoder` otherwise, before breaking.

The async path has the same gap. The output handler writes to the tracks without checking whether the muxer is running, and the video `onOutputFormatChanged` callback only logs. So in async mode the video format is probably never registered with the muxer. I call `resetOutputFormat()` from that callback when `IsSaveToFile` is set, since the sync path probably relies on that method to add the track and set `mVideoFormatChanged`. I need to check that it is safe to call from the callback thread.

Before writing a sample, the handler then starts the muxer once both `mVideoFormatChanged` and `mAudioFormatChanged` are true. Until then it releases the buffer and returns. The sync loop also starts the muxer, so I should check that `mMuxerStarted` prevents a double `start()`.

Audio is the last piece. The capture thread sleeps 2 s in a loop when `IsSyncMode` is false, on the assumption that `feedInputData` reads audio. I drop that skip so the thread always reads from `mAR`. I still need to check that `feedInputData` doesn't also call `mAR.read`, or the two would compete for samples.

Tests should cover three things. Stopping must return promptly while the screen is static. An async-mode recording must produce a playable file with both tracks. Output arriving before both formats are known must not exhaust the codec's buffers.